The GUI tests for the migration wizard each carry their own copies of the same steps. Each one has its own code to pick documents in the source tree by id, rewrite the copied source.properties, wait for and close the migration status dialog, dismiss an error window, find the current wizard page, and read a label's text. The audit page test is one of the worst cases. The copies have already drifted apart, and fixing a step means changing it in several places. I want the audit page test to use the shared helpers for these steps, and its checks and coverage must stay exactly as they are.

The audit page test does its own Swing plumbing. In toAudit it expands every row of the "sourceTree" JTree on the EDT and adds each Document node whose m_iDocId is among the requested ids to the selection. Then it clicks "add", "compare" and "next". If asked, it answers "yes" on ConfirmAuditConnectionExit. Next it finds the MigrationStatus window, polls until its "close" button reads LocMessages.label("MIGTOOL_CLOSE"), and clicks it. Last it polls its private page() until the content pane's MigrationPage reports "AUDIT_PAGE". Besides this it has private page() and text(name) helpers. audit(url) rewrites the properties file with Files and ISO-8859-1 bytes. nextAndCloseError clicks "ok" on ErrorWindow and waits until it is gone. SelectConvertTest and PublishPageTest have their own versions of nearly all of this.

GuiTestSupport is becoming the single home for these steps. It gains editSource(repo, f), answer(type, button), closeStatus() and disposeAll(). The other tests also now call choose(tool, ids), pageId(tool), app(tool) and text(tool, name) with the tool passed in explicitly. I am making this test call the same things rather than keeping local wrappers. A thin private page() that forwards to pageId(tool) would keep the test methods untouched. But the point is one obvious way to do each step, so I call pageId(tool) and text(tool, ...) directly at each assertion.

The tree selection becomes choose(tool, ids). That is why toAudit's varargs change from Integer... to int.... The old Integer... existed only so Arrays.asList(ids).contains could compare boxed ids, and the shared helper takes int.... In SelectConvertTest a call to choose is sometimes followed by an explicit click(tool, "add"). I still need to check whether the shared choose already moves the selection into the chosen list, or whether toAudit must keep clicking "add" itself. If the documents never reach the chosen table, "compare" has nothing to work on.

closeStatus() replaces the inline wait on the status dialog. It waits for the same close-button label, but it also waits until the window is no longer showing and returns the status lines. This test ignores those lines. The extra wait is stricter, which should only remove a race before the AUDIT_PAGE poll. answer(ErrorWindow.class, "ok") does exactly what nextAndCloseError did inline, and settle() stays after it.

audit(url) keeps its Properties load to find the old connection URL, so it still returns the previous URL. The read-modify-write becomes editSource(repo, ...) with the same lambda: strip the auditConnection line when url is null, otherwise replace the old URL. editSource always targets repo's source.properties. I need to confirm that the f the method currently reads and writes is that same file. If it is not, the test would silently stop changing the audit connection. Once this is done, the imports for Component, Window, Files, Arrays, AbstractButton, JLabel, JTree, DefaultMutableTreeNode and TreePath are no longer needed and go away.

Nothing in the assertions changes, and that is what the run must confirm. The H2-backed case must still see counts of "1" for full, partial and not converted with ids 10, 12 and 14. It must still find "storeAudit" enabled and selected, reach the publish page and find the audit rows. The unreachable-connection case must still stay on AUDIT_PAGE after both error dismissals, with getData("AUDIT_PAGE") false after the first. The no-connection case must still find "storeAudit" disabled and unselected and get through to the publish page. If all of these pass, the shared helpers behave the same as the old inline code.